CommandDao no longer compiles against the Synchronizer contract. The callback it passes to ContentCenter.open still declares dispatch with a Record as its third parameter, while the interface now hands over the exception behind a failed sync. The database setup must build and open again.

CommandDao opens the content center on a file named sampledata.jpg in the app's files directory. It passes an anonymous Synchronizer whose dispatch switches on SyncState, with INITIAL as the first case. That override still takes a Record as its third argument. ContentCenter.open now calls synchronizer.dispatch(state, SyncMode.SYNC, null), and MagicException is documented as the cause of a failed sync that gets passed to dispatch. So the Synchronizer interface probably now declares MagicException in that slot, and the @Override no longer matches.

My fix is to change the parameter to MagicException exception and import org.ralmeza.exception.MagicException. The switch body stays as it is. The Record parameter was probably unused, and open passes null for this argument, so nothing inside should depend on it. I still need to confirm that the method body never reads it. Any other Synchronizer implementations need the same signature change. The MainActivityTest that inserts commands and reads the history back should confirm that the store opens and stays usable.